In `openQuotedMessage`, the quoted message's content sits in a variable named `e`, which reads like an exception. Each branch also casts it again after an `is` check that already narrows the type. I'd like the name to say what the value is and the redundant casts gone, with behaviour kept the same.

Right now `openQuotedMessage` looks up the quoted message by uid and stores `message.content` in `e`. It then branches on `is TextMessageContent`, `is ImageMessageContent` and `is FileMessageContent`. Inside each branch it writes `e as X` even though Kotlin's smart cast has already narrowed `e`. The compiler probably flags these casts as unnecessary. The name `e` misleads anyone scanning for exception handling.

I'll rename the local to `quotedContent` and drop the explicit casts, assigning `val content = quotedContent` so the rest of each branch stays as it is. I could inline `quotedContent` everywhere and remove `content`, but that would touch every use in the branch bodies and make the change larger for no gain. Smart casting works here because `quotedContent` is a local `val`. Behaviour shouldn't change: the early return on a null message, the empty-URL checks and the file name fallback all stay. Nothing outside the function is affected. A quick check that opening quoted text, image and file messages still works is enough.